In the trip details screen, the observer that watches the view model's error stream is named `TripUpdateObserver`. The name suggests it handles trip updates, but it reacts to errors, which misleads anyone reading the fragment. It should get a name that says it handles QR code errors, and its behaviour should stay the same.

`BaseTripDetailsFragment` hooks several observers to `TripDetailsViewModel`. `getErrors()` is paired with `TripUpdateObserver`, while the neighbouring lines pair `getUrl()` with `QrCodeObserver` and `getQrCodeBitmap()` with `PhotoObserver`. The class observing the errors stream therefore has a name that hides its job. It probably reports failures on the QR code path. I should confirm that in its `onChanged` body before settling on the new name.

I will rename the class to `QrCodeErrorObserver`. That means renaming its private constructor and the static `create(BaseTripDetailsFragment)` factory's return, moving the file to match, and updating this one wiring line in `onCreate`. I keep the factory pattern rather than inlining a lambda, so the change stays a pure rename. The class is package-private, so any other references should be in the same package. I still need to search for them and update them, including in tests. There is no behaviour change, so a test should only check that emitting on `getErrors()` still triggers the same fragment reaction as before.